Fragments that fetch the activity-scoped OtpOptionsViewModel, including the login tab screen, go through a class called b0_2, whose name says nothing. Readers cannot easily tell that these lines fetch a shared view model. The lookup should use a clearly named provider everywhere, with the same behaviour.

In LoginFragment the options model comes from b0_2.b(E()).a(OtpOptionsViewModel.class). Per the comment there, it is scoped to the activity and shared with the child pages. That instance is then given to viewModel.setLoginHandler. Nothing is broken. The trouble is that the name b0_2 is unclear, so the sharing contract is hard to see at the call site. I will point the import and this call at ViewModelProviders and leave the b(...) and a(...) calls as they are. Renaming those methods too would spread the change much wider, and nothing here needs that.

The same class is used by the sibling login pages (LoginWithOtpFragment, LoginWithPasswordFragment, SendOtpViaEmailFragment, OtpFragment), the Kotlin ChangeForgotPasswordFragment, and the bookings, flight-status and change-flight fragments. All of them have to move in the same step or the build breaks. I still need to check that no other reference to b0_2 is left. A test should confirm that LoginFragment and its child pages still get the very same OtpOptionsViewModel instance from the activity, so the login handler keeps seeing what the OTP pages write.